In the helpers list, the rating star can react to taps on a helper who has not been rated yet. This happens when a row view is reused after showing a rated helper. Tapping the star should open ratings only for helpers that are actually rated, never for another helper's data.

Right now, in the bind method, when the source is not "Upcoming" and getIs_rated() equals "1", give_stars gets a click listener. That listener calls helperRatingsListener.getHelperRatings with the helper's rating, full name and photo URL. If the helper is not rated, the listener is left alone. RecyclerView recycles holders, so a holder that last showed a rated helper keeps that lambda, and a tap on an unrated row fires ratings for the wrong helper. The comment already admits this.

The fix is to set the listener to null in the unrated branch and update the comment to match. The "Upcoming" source still skips both branches, so a recycled holder there could probably keep a stale listener too. That needs a look, but this change covers only the unrated case. A test should bind a rated helper and then rebind the same holder to an unrated one outside "Upcoming". It should check that tapping the star no longer calls getHelperRatings.